The copy helpers in FileUtil leak open file handles whenever a copy fails partway through. If reading the source or writing the destination throws (a disk fills up, a file is locked, a target directory cannot be written), the input and output streams are never closed. This matters most in long-running processes and in recursive directory copies, where leaked descriptors pile up and can later break unrelated file operations or keep files locked. Every copy path in these helpers should release both streams whether the copy succeeds or throws. Successful copies and the exceptions callers see should stay as they are.

Every copy routine in FileUtil follows the same pattern. It opens an input stream on the source, prepares the destination (mkdirs on the parent and createNewFile in two of them), opens a FileOutputStream, and pumps bytes through a 1024-byte buffer. Only after the loop do the close calls run, and in the directory variants there is a flush first. There are four of these: the single-file branch of the first method, the per-file loop in its directory branch, the single-file path of the second method, and its per-file loop. Each one closes its streams only on the success path.

So any IOException from read, write, flush, createNewFile or the FileOutputStream constructor exits the method with the input stream still open. If the failure comes after the output stream is opened, that stays open too. In the recursive directory copies, one bad file in a large tree leaves its handles behind, and the exception ends the whole copy anyway. If a caller catches it and retries, the leaks add up.

try-with-resources would be the neatest fix, but I'm not sure which Java level this project targets, and the rest of the file is plain old-style Java. Nested try/finally works on any version, so I'll use that. The input stream gets a try as soon as it is opened, so a failure while creating the output file or opening its stream still closes it. Inside that, a second try covers the output stream once it is constructed, and its finally closes the output. Keeping the levels separate means an output that fails to open never gets a close call on a null reference, and the input is closed after the output is done. The flush calls stay where they are, inside the inner try.

One edge case is a close that throws inside a finally while another exception is already in flight. The close exception replaces the original one. That is a known downside of finally-based cleanup compared with suppressed exceptions, and I'll accept it here, because releasing the handle matters more. The existence checks, the early returns, and the creation of the target directory before the source is checked all stay as they are. Each stream stays local to its block, so nothing else in the class needs to change, and there is no new API for callers to learn.

A test should make a copy fail partway and then check that the handles were released. For example, point the destination at a path whose parent cannot be created, or whose target is an existing directory, so that opening the output fails. On a platform that locks open files, the source should then still be deletable or renamable. A happy-path test should confirm that single-file and recursive copies still produce byte-identical output.